Robolectric tests that open the main screen are flaky. The presenter draws the network's lines on the map from its own background thread, and that work can finish after a test ends and post drawing onto the next test's looper. Each test's map work should complete within that test.

AppDriver already has helpers for tests: waitFor polls a condition with a timeout and throws AssertionError on failure, and idle drains the main looper. Nothing waits for work that MainActivityPresenter starts on its own thread, where it fetches structuring lines through GetStructuringLinesUseCase. When a test ends early, that thread keeps running and later posts its map drawing onto whatever looper is current, which by then belongs to the next test. I'd rather not change the presenter's threading or add an executor hook only for tests, so the check stays inside the test driver.

I'll add a static settle() helper. It waits up to 20000 ms until no live thread's stack contains a frame whose class name starts with the presenter's class name (which also catches its inner and lambda classes) or equals the use case's class name. Then it calls idle() so the drawing that was posted runs now. The stack check is heuristic: a thread that hasn't started yet would be missed. Tests touching the main screen should call settle() before they finish, probably in their teardown, and this still needs wiring in the test classes. A test should show that a test opening the map leaves nothing behind for the test that follows.